The reception form's tests check the form's internal detail object, such as the vehicle and drive beans, rather than what the consultant actually sees. So a reception could save cleanly and still reopen without its cars, test drive or questionnaire answers, and nothing would catch it. I want tests that go through the screens. A stored reception, given a second own-brand intent car and questionnaire answers, should be saved, reopened and still show everything, and again after another edit and save. A drive row should open its drive for editing with the remark kept. These flows matter to consultants every day.

Today intentCarIsCheckedAndReturnedToTheReception walks the car picker and returns the result to the reception. It then reads mDetail by reflection and asserts on getVModel, getIntentQty and getPriceQuoted of the first VehicleBean. The drive test does the same with getVMODELNAME, getREMARK and getCAID. leadIsCreatedOnlyFromACompleteForm only counts adapter items in rvIntent and rvDrive. None of this shows that the rows draw the model, quantity and price, or that anything survives a save and reopen. That gap is exactly where a user would lose data.

So I'll assert on drawn rows. A small helper, shown, finds the row in a RecyclerView that contains a text through TestBackEnd's row, fails with "not drawn: …" if there is none, and returns the matching view via find. That view can be a CompoundButton for questionnaire options. The intent car check becomes the three visible texts: the model name, "1台" and "报价：129800". For the drive I'll keep one reflective check, the CAID "1002", because it isn't displayed. The remark is checked the way a user meets it: click the drive row labelled "远航S5 远航S5 1.5T 舒适版", build the started AddDriveInfoActivity, and read fiComment. That is editedDrive.

The new J14 test needs the car picker too, so I'll pull it into pickCar. It uses peekNextStartedActivity rather than getNextStartedActivity, so the original test can still take the intent afterwards for receiveResult. The picker steps now include "全景天窗包" after the interior colour. The 战败 check stays inside the helper. Opening R0004 the way a list row opens it becomes open(tvid), followed by an await, so leadIsCreatedOnlyFromACompleteForm can assert "孙丽" directly instead of awaiting it.

For J14 I first build MainActivity so the home stores the questionnaire (J12). Then I open R0004, add a "远航S5 1.5T 豪华版" with quantity 2 and price 139800, tick "增购" and "动力", and type an answer into the et_answer of the third question. I save, wait for finishing and the "保存成功" toast, then reopen. Both cars, the existing drive row, both checked options and the typed answer must show. I run the save-and-reopen twice. A second save from a reloaded form is where answers or cars loaded from storage could be dropped or duplicated, and this test should pin down that it stays stable.

Sharing matters too. TaskDetailActivityTest wants the same drive flow on a visit, so fillDrive covers the time, series and model, and it, editedDrive and field become public. The J17 test uses fillDrive in place of its inline steps. The imports follow. DriveBean and VehicleBean are no longer needed. RecyclerView, View, CompoundButton, TextView, MainActivity and the find/row/assertNotNull statics are added.

One edge case is the time-picker and series-picker behaviour inside fillDrive. It must leave the drive screen valid except for the remark, because the J17 test still expects "请填写评价" after calling it. Another is that open's await(() -> true) probably just drains pending back-end work. If loading ever needs more than one pass, the assertions right after it would flake, so that needs a look.